In CustomMode, the game-length counter is named x and the two limit toasts are toast1 and toast2. These names don't say what they hold, so the touch listeners are hard to read. The fields should say what they mean: the duration, the 999-second maximum toast and the 10-second minimum toast. Tests that use them should still work.

CustomMode keeps the chosen game length in x. It starts at 10, and the inctime and dectime touch listeners keep it between 10 and 999. toast1 carries the "maximum game time is 999 seconds" message and toast2 the "minimum game time is 10 seconds" one. A reader has to look back at the setup code to learn which toast is which. I'm renaming them to gameduration, maxtoast and mintoast. This is purely a rename: every comparison, the bounds, the toast texts and the isShown guard stay the same. I'm renaming rather than adding comments because the fields are package-visible and read from outside the class.

That outside access is why the test has to change too. ItemGameTest reaches into activity.toast2 to give it a TextView and then asserts it is the latest toast. Both of those must now use mintoast, or the test will not compile. Other code that touches these fields probably exists and still needs a search. The test should still pin down what it did before: a DOWN on dectime at 10 keeps the text at "10" and shows the minimum toast.